The app now identifies the chosen circle by a CRM customer record rather than the old circle model. My store, the non-store list, order lists and stock-taking still read the old record's data id and leader name, so they no longer line up with the chosen customer. Every place that scopes data to the current circle should use that customer's id, and new stock-taking headers should record the customer's contact name as their creator. This keeps store lists, stock counts and order queries tied to the right customer.

Right now `TraceStoreDBImpl` reads `MApplication.getCircleUser()` as a `CircleCommonModel`. Its constructor takes `getDataId()` into `cusDataId`, which stays 0 when no circle user is signed in and scopes the stored headers. When it saves a new `InventoryStoreProductModel` header, it sets ScanNum to 0 and stamps `setCreateManName` with `getLeaderUserName()`. Since `getCircleUser()` now hands back a `crm.CustomerModel`, those calls no longer match what the signed-in circle is. The fix is to read the customer's id through `getCustomerId()` and the creator name through `getContactName()`.

I could wrap the customer in the old circle model so callers stay untouched. But that keeps two names for one concept, and the id would still need mapping in each place. Switching every caller to the customer model is simpler and makes the circle id match the `storeId` the server expects. The same change is needed in `MyOrderBaseFragment` and `LogQuryPanKuFragment`, which send the circle id as a string. It is also needed in `MyStoreOtherFragment` and `MyStoreProductFragment`, which post it as `storeId`. `MyStoreProductFragment` also moves to the androidx `SwipeRefreshLayout`. I also want a fixed page size in this class for its paged reads. How it is used still needs a look alongside the other files.

A test should sign in as the seed account with its circle customer chosen, then open my store. It should check that the store list request carries storeId "9001". It should also check that the list and the totals show the customer's stock.